The home evaluate loader and its sibling data classes still depend on an unclearly named error type for failed requests and on a second file-caching helper, while the rest of the networking code works with Volley's own error type. The loaders should speak the same failure type and the same caching helper as the rest of the app, so the data layer builds consistently and is easier to follow.

HomeEvaluateLoader imports com.a.b.u and receives it in onFail, then passes it to callback.onError. It caches the server response through FileUtils2.writeObject and reads it back in readCachedEvaluate through FileUtils2.readObject, both under the key "home_evaluate_dialog_json_txt". I want onFail to take com.android.volley.VolleyError and the cache calls to go through FileUtils. GroupRepository, AdDownToolRepository and AdDownloadModelImpl need the same switch, since they share both dependencies. In AdDownToolRepository and AdDownloadModelImpl the fetch methods also become load and some callback imports move, so this is a coordinated change. I am not keeping a bridge between the two error types: the loaders at most forward the error, so one real type is simpler than converting.

Before compiling I still need to check that FileUtils offers writeObject, readObject and readJsonStream with the signatures these call sites expect, that VolleyUtil's listener declares onFail(VolleyError), and that EvaluateLoader's onError accepts that type. The cache key has to stay exactly the same so existing cached files still load. The write must still happen before getHomeShareData runs, because that getter reads the file just written rather than the result in hand. readCachedEvaluate keeps swallowing exceptions and returning null. A test should check a round trip under the same key, and that a failed request hands the same VolleyError instance to callback.onError.